The leverage screens and formatters still use the app's own domain leverage model, with its nested risk enum and its "unlimited" flag. Leverage now comes as the shared account4 model, so the confirmation sheet, formatters, adapters, dialogs and account details all need to read from that model. Behaviour must not change. A HIGH leverage still gets the high-risk subtitle, and the unlimited value still shows the localized "unlimited" label instead of a ratio.

Today EvriRixConfirmationBottomSheetViewModel imports the domain Leverage. It picks the subtitle by checking whether selectedLeverage.risk is Leverage.Risk.HIGH, with everything else falling through to the medium/low subtitle. It also uses isUnlimited to choose between the unlimited notification text and title and the formatted value. In account4.Leverage the risk lives in a `level` property typed as a top-level LeverageType, and the unlimited case is exposed as isSpecialValue. I am moving these call sites to those names. I am not adding a shim that converts between the two models, because a bridge would keep two leverage types alive and invite drift. The `else` branch in createState stays, so any non-HIGH level keeps the medium/low subtitle.

The same swap touches the other files. RiskIndicatorFactoryImpl's exhaustive `when` has to cover every LeverageType; I'm also moving its package from `risk` to `level`, which means PredefinedLeverageFactoryImpl's import of RiskIndicatorFactory changes with it. The formatter, EvriRixViewModel, ValueUpdaterImpl, LeveragesAdapter, LeveragesDialog and the API interfaces all switch imports, and all but the API interfaces use isSpecialValue. The adapter and dialog call it as a function, isSpecialValue(), so I need to check that account4 exposes both forms. Leverages and AccountModel still come from the domain package, so I need to confirm their leverage fields now use account4.Leverage.

Tests should pin down that HIGH maps to HighRiskSubtitle and that LOW and MEDIUM map to the default subtitle. They should also confirm that a special-value leverage yields TitleState.Unlimited and the unlimited notification resource, and that other values keep the predefined ratio formatting.